The list item slot API has changed. The slot parameters are now called leadingContent and trailingContent, and the content composables are consolidated. The leading checkbox preview still uses the old leading/trailing slot names and the mail-specific content composable. Because of that it no longer matches the current SumUpListItem API and breaks the previews. Update it to use the current slot API so previews compile and stay representative.

The checkbox preview calls SumUpListItem with leading and trailing lambdas and fills the content slot with SumUpListItemContentMail. The list item signature now takes leadingContent and trailingContent. The label/value content is also unified: the card scheme and content pair previews are moving to SumUpListItemContentPair, and the card-description variant is being replaced the same way. So this preview probably fails to compile against the current API, and SumUpListItemContentMail most likely no longer exists. I still need to confirm that in its own file.

The fix is to rename the slot arguments and swap the import and call to SumUpListItemContentPair. It already accepts label and value, so "Jane Doe" and the mail address carry over unchanged. The checkbox and trailing chevron calls stay as they are. I considered keeping a dedicated mail composable, but the other previews are converging on the pair component, and one shared label/value shape is simpler. Other callers of the old names, such as the trailing chevron and trailing menu previews that still used the Builder, need the same update. The new slots test exercises the list item through its public entry, and that test should pin down that the leadingContent checkbox toggles.